Realtime transcripts are not ordered the way the sorting helper promises: by start time, and by sequence when starts tie. The helper works on the wrong item type, so realtime callers get no correctly ordered transcript list. It should accept and return realtime transcript entries in that order, so that live minutes display in chronological order.

Today sortTranscripts takes and returns TranscriptItem, and it passes the whole collection to CollectionsKt.sorted. Because of that, the tie-breaking comparator built next to it, which first uses byStart and then falls back to sequence, is probably never applied as the ordering. The realtime code works with RealtimeTranscript, so the signature must change too. I'll switch the element type to RealtimeTranscript throughout, cast to it inside both comparators, and call sortedWith so the composed comparator actually drives the sort. For the long comparisons I'll use Long.compare instead of ComparatorUtils.compareLong. It is standard and needs no helper.

Callers that still pass TranscriptItem will break and need a look. A test should check three things: items with different startMs come out ascending; items sharing a startMs are ordered by ascending sequence; and an empty collection gives an empty list. Adding decode bodies to the RTC DTOs (RtcTranslateTaskDTO, MoziConfCreateResultDTO, OneRtcAccessInfoDTO) goes along with this.